The route manager activity's view binding property, along with some of its view-model members, is being renamed. The route-modify observer still reaches the views through the old `viewBinding` name, so it no longer compiles. The observer needs to use the new name so the build passes again and the origin views keep updating the same way.

When a ticket's `originAddressName` is non-empty, the observer shows `tvOrigin` and `tvOriginDetail` and hides `tvInput`. It then sets the origin text to the name, with the road name in parentheses when one exists, and fills in the detail text. Every view access goes through `activity.viewBinding`. The activity is being switched to a property called `binding`, and in the same sweep the view model's `isSelectMode` becomes `routeSelectionMode` and `resultLiveData` becomes `routeLiveData`. The old references would break the build.

A simple rename at each use site is the right fix. I could add a forwarding `viewBinding` getter on the activity, but that would keep two names around for one thing. The visibility logic and the text building stay exactly as they are. Before finishing, I still need to check the other observer classes that touch the activity for leftover `viewBinding` uses. Since the behaviour is unchanged, a successful compile is the main check, plus a quick look that the origin views still switch when a name is present.